The shared list screen base class no longer builds: it still refers to the loading mask in its layout by the old binding name, but that view's id in the list layout now generates a different field. Every list screen needs to keep showing its loading, empty, content and error states, and retry on reload, as it did before.

Right now `BaseListActivity` drives the loading mask through `binding.loadingMask`. On the first successful load it calls `showContent`. When page 1 comes back null or empty it calls `showEmpty`; otherwise it calls `showContent` and resets the adapter. When the first load fails it calls `showError`. During layout init it registers itself with `setReloadListener(this)`. The mask's id in the list layout is probably being renamed to match the `loadingMaskView` name that newer screens such as `RushBuyMainActivity` already use. Once that happens the generated field is `loadingMaskView` and these references break.

The fix is to point all five call sites at `binding.loadingMaskView`. The other option is keeping the old id in the layout, but that would leave the naming inconsistent. None of the logic changes. `Setting806Fragment` still uses `loadingMask` on its own `setting_my_per` layout, which is fine because each binding follows its own layout. Still, I need to check every layout that `BaseListActivity` subclasses inflate and confirm they all carry the renamed id.

A test should pin down the behaviour that must not move. An empty first page shows the empty state. A failed first load shows the error state. Reload triggers a new request.